Pull-to-refresh on the personal image/video picker screen does not reliably refresh the video list. The refresh can show an empty or stale list instead of re-reading the device's videos. Every refresh should produce a fresh, complete list.

Right now loadData creates the loader on first use. On later calls it takes the existing loader from LoaderManager and calls forceLoad on it. That reuses the same loader and whatever cursor state it carries. Also, onLoadFinished walks the cursor with while moveToNext and never resets it. If a delivered cursor has already been read, its position sits past the end, the loop does nothing, and the list comes out empty.

I'll fix both places. In loadData I'll call restartLoader with LOADER_ID and this as the callbacks, instead of forceLoad. That drops the old loader and builds a fresh query through onCreateLoader. Since restartLoader is called with null args, onCreateLoader probably must not depend on the "key" bundle; that still needs a look. Before the loop I'll call moveToPosition(-1), so a reused cursor is always read from the top. A test should refresh twice and check that the second refresh still returns the full video list.